In the Vault setup methods of the `Main` plugin class, `setupChat` and `setupPermissions` cast each service provider's result to `Chat` or `Permission`, even though the provider is already typed. Tidy these up so the code is cleaner and IDE warnings go away, without changing behavior.

Both setup methods look up a `RegisteredServiceProvider` that is already parameterized with `Chat` or `Permission`. That means `getProvider()` already returns the right static type. The explicit `(Chat)` and `(Permission)` casts do nothing. The compiler or IDE probably flags them as redundant, and they make readers wonder whether the type is actually uncertain. The fix is to drop both casts and assign the provider directly to `Main.chat` and `Main.permission`.

Behavior stays the same. When a provider is missing, the null checks still skip the assignment, and each method still returns whether its static field is non-null. The comments still note that `onEnable` ignores that result. I'm not changing that return handling here, because doing so would alter behavior. No other file needs to change. There is no real logic to test. A clean compile with no redundant-cast warnings, plus chat and permission lookups still working with Vault installed, is enough.